The SOAP-backed tests build the same competition scaffolding over and over: competitions, age classes, team disciplines, UI-info entries, teams, athletes, heat entries and result values. Each test class keeps its own private copy of these helpers, and every copy is slightly different. CertificatesTest is one of the worst cases, carrying about seventy lines of object construction. I want those tests to build their setup from the shared `SoapFixture` instead. Each test should then read as the scenario it checks. The certificates tests must keep producing the same competition data and pass exactly as they do now.

Right now CertificatesTest's `competition` helper builds everything by hand. It fills a `CompetitionInfoType` with the name "Kreisfinale " plus a class-local `competitions` counter and the date 2025-06-30. It creates a "WK IV" age class with the requested `minTeamMembers`. It creates two team disciplines, "Platz" and "Punkte", through a private `teamDisciplin`, which sets `BY_ATHLETE_OR_TEAM`, one result per row and a team result table. It writes three UI-info entries through a private `uiInfo`. Then, for each team in rank order, it adds the team, adds one female athlete "Kim Muster<i>", and stores a RANK result of i+1 and a DISTANCE result of 1000.0 - i. The private `setResult` first calls `ds.assignAthleteToHeat(teamId, disciplinId, 1, false)` and then `da.setResult`. This is why the class also holds a `DisciplinSetupPortType` field.

Other test classes already take this kind of code from the fixture: CupFixture now imports `unique` from SoapFixture instead of having its own `unique`, `competition` and `ageClass`, and the competition-management tests import SoapFixture instead of CmSupport. `SoapFixture` is turning into the single place for this setup. It now has `unique` backed by an `AtomicInteger`, `competitionInfo(name, date)`, `ageClassInfo`, and builders for disciplines, teams, athletes, result values, UI info and heat entry. So the fix is not a local tidy-up. I will switch CertificatesTest to a static import of `SoapFixture.*` and delete its private helpers. Keeping a private `teamDisciplin` that wraps the shared builder would only keep the duplication alive under a new name.

Behaviour has to stay the same, so each replacement needs checking against the fixture code before I rely on it. `disciplinInfo("Platz", 1, true, ageClassId)` passed through `disciplin(competitionId, ...)` has to give the same result assignment, one result per row and team flag as the old helper. I still need to confirm that it sets `BY_ATHLETE_OR_TEAM` rather than some other default. `enter(disciplinId, teamId)` replaces the direct heat assignment. I need to look at whether it still uses heat 1 with the same boolean, because the `da.setResult` call afterwards still passes heat 1. `value(ResultValueType.RANK, i + 1)` and `value(ResultValueType.DISTANCE, 1000.0 - i)` have to fill `rank` and `distanceInMeter` respectively. If `value` is overloaded on int and double, the right overload must be picked, and the shared builder must not fill both fields.

A few details stay local on purpose. The shared `ageClassInfo` only takes a name, so I set `minTeamMembers` on the returned object before `createAgeClass`. `athleteInfo("Kim", "Muster" + i)` gives the name, and I still set `GenderType.FEMALE` on it before `athlete(competitionId, teamId, athlete)`. Certificates probably depend on the gender. The competition name moves from the per-class counter to `unique("Kreisfinale")`. That still gives each competition in the run a distinct name, and since the counter is now shared across classes, a name cannot clash with one made elsewhere. The `setResult` wrapper stays, because the long `da.setResult` call with its three `Holder`s belongs to this test.

Once these changes are made, the `ds` field, the `competitions` counter, `DatatypeFactory`, and most of the generated-type imports are no longer used in this class. I will remove them and keep `AgeClassInfoType`, `AthleteInfoDataType`, `GenderType`, `ResultType` and `ResultValueType`. `cm` and `da` are still needed for `createCompetition`, `createAgeClass` and `setResult`. It is also worth checking that the static import of `SoapFixture.*` does not pull in names that collide with the local `competition` or `setResult` methods. The fixture exposes `competition(...)` overloads, and a local method of the same name shadows them. That works but needs a careful read at call sites.

No new test is needed. The existing certificates tests are the check that matters: the same teams, ranks, points, UI mappings and sport id must come out of the fixture-built setup. The rendered certificates and their ordering must stay unchanged. If a fixture builder differs in a default, these assertions should expose it.